When a user report fails to send and the server's error body isn't valid JSON, the result callback never fires. The caller gets no status code or message. The caller should still receive the HTTP status and a usable error message in that case, and the progress dialog should still close.

Right now the `failure` handler in `SendUserReportTask` does everything inside one try block. It parses the body with `ApiServices.getJSON`, logs it, reads the status, and only then calls `OnApiResult`. Any exception from parsing jumps to the catch, which just prints the stack trace. So a plain-text or HTML error page means subclasses never learn about the failure, even though a real HTTP status exists. The comment above the block even records this skip.

I'll read the status first, before any parsing. I'll start the message as `error.getMessage()` and only replace it if `ApiServices.ErrorMessage` succeeds. The callback then moves out of the try block, guarded by `error.getResponse() != null`. When there is no response at all, as with a network failure, `getStatus` throws and there is no meaningful status to report, so `OnApiResult` is still skipped there; I believe `onFailure` is probably what covers that case. If `ErrorMessage` itself throws, the fallback message is kept. A test should check three things: a non-JSON body yields the real status plus the error's own message, a JSON body still yields the parsed message, and a null response doesn't invoke `OnApiResult` but still dismisses `pdHelp`.